When a refresh-screen action names the form section screen, nothing delivers that action to the screen, so it cannot react to the section it is told about. A refresh-screen action for the enquiry form should also start a new session. Both should travel through the same Merlin update event service that other screens already use.

Today MerlinUpdateEvent offers an "updated" channel, getUpdates, which only carries a Boolean telling screens to reload. It also has a banner-action channel that carries TQActionViewData, and it probably already has a getNewSession channel. None of these can tell the form section screen which action was aimed at it. I can't reuse getUpdates because the Boolean drops the action's payload. Borrowing the banner channel would mix two consumers on one stream. So I want a dedicated MutableLiveData of TQActionViewData on the interface, plus companion helpers to fetch it and post to it, following the style of the existing banner helpers. For the enquiry form I add a helper that posts true to the new-session channel. It takes the action for a uniform call shape but does not read it yet.

Every implementation of MerlinUpdateEvent now has to provide the new channel. The code that dispatches refresh-screen actions still needs a look so it routes them to these helpers. postValue can merge rapid posts, and LiveData hands the last value to late observers, so the screen should tolerate a replayed action. A test should check that the posted action reaches an observer unchanged, and that the new-session helper emits true.